MethodCompiler still reaches directly into FrameState's old field names (offset, isLocal, node) when it walks the sorted frame states and resolves types. FrameState's shape is being reworked, and those names no longer match it. MethodCompiler needs to compile and behave exactly as before: the same last-state-at-or-before-offset lookup, the same once-only node emission, and the same body-symbol assertion.

Today the two scans over the state list break out at the first FrameState whose offset is greater than the current offset. Because the list is sorted ascending, that leaves the last state at or before the offset. When that state is local and its offset equals the current one, emitNode fires, so a local state's node is emitted only at its own offset. resolveType asserts that state.node is either null or has a chain whose last symbol is this.body. The reworked FrameState exposes its position through getAddress(), the local flag as terminal, and the chain as event. So I swap each use for the new name and change nothing else: the comparisons (strictly greater to break, equality to emit) and the assertion logic stay the same. I will not add adapter fields to FrameState to keep the old names alive. That would leave two vocabularies in use.

Other callers of those FrameState members probably need the same rename, and I still need to check them. Since this should be a pure rename, a test should show that a terminal state's node is emitted at its own address only and not at later instructions it covers. It should also show that a state whose address equals the scan offset is still picked.